The view-binding classes have names that don't match the layouts they inflate. For example, RemoteControlBinding inflates fragment_remote_control and ColorTextBinding inflates item_folder_tab. Each binding class should be named after its layout file so readers can tell which binding belongs to which screen or item.

Right now RemoteFragment extends BindingFragment<RemoteControlBinding>, and createBinding returns RemoteControlBinding.inflate(inflater, parent, false). That class inflates R.layout.fragment_remote_control. Other fragments have the same mismatch: LanguageFragment uses ContentBinding, CastsFragment uses DragLayoutBinding, and AudioFragment uses ListLayoutBinding. The names are generic and unclear, and they say nothing about which layout they back. I'll rename every binding class to the view-binding convention of layout name in Pascal case plus Binding. RemoteControlBinding becomes FragmentRemoteControlBinding, which follows from fragment_remote_control. ColorTextBinding becomes ItemFolderTabBinding, which follows from item_folder_tab.

Keeping the old names and adding comments would not help, because the confusion is in the type names themselves. This is a rename only. Fields, the constructor's parameters, inflate's parameters and the find calls stay as they are. In this fragment only the import, the BindingFragment type argument and createBinding change. Every importer of a renamed class has to follow, including adapters that use ItemFolderTabBinding, which I still need to look for. A clean build is the test: each fragment should still inflate its layout and expose the same views.